The settings screen calls the ad banner's lifecycle hooks through single-letter methods (d, c, a) that are unclear. It should pause, resume and destroy the banner through the ad SDK's named calls, so the code reads clearly and keeps working with the documented ad API.

Right now ImpostazioniActivity forwards its lifecycle to adView through opaque one-letter calls: adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy. Each is guarded by a null check, and in onDestroy the call comes before super.onDestroy(). Going by the order of the lifecycle methods, these must mean resume, pause and destroy. The names tell a reader nothing, though, and they are probably not part of the SDK surface the project builds against. The ad setup code has the same problem, with i(), AdSize.o and Builder().c() in the banner start-up.

I will swap in the SDK's documented resume(), pause() and destroy(). I will keep the null guards, the call positions and the ordering around super exactly as they are. I am not restructuring anything, because only the naming is at fault. The listener in the shared ad helper also needs onAdLoaded, AdSize.BANNER and build(). It is worth a quick search for other leftover single-letter ad calls. A compile check, plus a manual check that the banner pauses, resumes and is destroyed with the screen, should cover this.